The contact helpers in ContactUtils (opening the support page, starting a QQ chat, opening a QQ agent by key) can't be called from Java as plain static methods. Java callers have to go through the object's INSTANCE. They should be callable directly as ContactUtils.openQqChat(context) and so on.

ContactUtils is a Kotlin object. Its functions openSupportPage, openQqChat and openQqAgent compile to instance methods on the singleton. From Java that means writing ContactUtils.INSTANCE.openQqChat(...), which is awkward, and it probably clashes with how the other changing files want to call these helpers. Marking each of the three with @JvmStatic makes the compiler emit real static methods. Kotlin call sites stay exactly the same.

I could convert the object into top-level functions instead. That would change the Java class name and break every existing Kotlin import, so the annotation is the smaller move. Signatures stay the same, including openQqAgent returning Boolean. Java callers that currently use INSTANCE still compile, because Java allows calling a static method through an instance reference.

I still need to check the Java call sites and switch them to the static form. A quick compile of a Java caller that uses ContactUtils.openSupportPage(context) with no INSTANCE is enough to confirm the change.